ViewUtils has grown several helpers that do the same thing under different names. Showing a loader goes through showLoader here, while everything else is shown through show. Callers cannot tell which one to use, and the extra names make the code harder to read. Every call site should use one consistent name for each behaviour.

In this presenter, the share-button path and the poster-image path each make a loader visible: loaderTwo for the text button and loaderFour for the image button. Both refreshFollowers-style branches do this through ViewUtils.showLoader(view, null), but the poster image next to them uses ViewUtils.show(view, null). I am treating showLoader as just another name for show. That means switching these four calls to show should keep the visible behaviour the same. The branch on view.config.useImageButton stays as it is, and so do the click actions and the cleared shareButton text. Before I drop showLoader entirely, I still want to check in ViewUtils that it has no extra side effects, such as starting an animation.

I am not adding a new alias. I am folding the calls into the existing show, because the rest of the codebase already uses it widely. The same cleanup runs across other files. ArtistResultHandler's followersLoader also moves to show, and other helpers such as navigationBarHeight, getActionBarHeight and ViewExtensions.onClick get the same name unification. Once the callers are moved, any remaining references to showLoader need to be found before it is removed. A test should pin down that loaderTwo and loaderFour become visible in their matching branch.